The area-code click handler still calls the analytics services in the old way, through static helpers with a `params` argument and the `eventName` field. The rest of the app now reaches both services through their shared instances. This call should move the same way, so the choose-area-code event keeps reaching both services with the same name and params.

Right now, when the user picks an area code, `AreaCodeClickHandler` builds a `params` map with `areaCode`. It calls `FaxAnalytics.trackEvent(chooseAreaCode, params = params)` and `FbAnalytics.sendEvent(chooseAreaCode.eventName, params)` directly on the objects. The sibling callers (download, add page, draft preview, number list, subscription management) all use `FaxAnalytics.instance.trackEvent` and `FbAnalytics.instance.sendEvent` with the event's `token`. The analytics API they call has its own parameter naming, so this handler is the odd one out. Its comment says the two services must get the same name and params so they stay comparable.

I'll switch both calls to the `instance` form. I'll pass the map as `properties`, which is probably the new named parameter on `trackEvent`, and use `chooseAreaCode.token` for the Firebase name. The other callers suggest `token` is where the event name now lives. The same `params` map goes to both calls. Everything after that stays as it is: the `setResult` call and the raw `areaCode` extra. A test should check that both services get the same event name and an `areaCode` param matching the chosen code.